The device-added auto-close logic in the BT smart hub tips fragments binds its Rx subscription to the fragment lifecycle through an unclear helper with opaque names (e_2.c, .a). This makes the code hard to read and maintain. The helper should be replaced with the library's readable lifecycle-binding API while keeping the behavior exactly the same.

Right now onCreate builds a flowable from RxBus. It filters for DEVICE_ADD events, shows a toast, and delays three seconds. That chain is passed along with the fragment into e_2.c, and the result is subscribed with .a. After the delay the lambda returns early if BLEDialogUtil.isShowing(), and otherwise finishes the host activity. The names e_2, c and a say nothing about what they do. I'm switching to the extension call .life(this).subscribe from com.rxjava.rxlife, which is the fluent form the chain already suggests. The labeled return then changes from return@a to return@subscribe.

The behavior has to stay the same. The filter, the toast, the single dialog check after the delay, and activity?.finish() are all untouched. Whether life(this) ties disposal to the same lifecycle point as e_2.c still needs a look. BTSmartHubTipsMore has the identical pattern and gets the same edit. Other opaque utility calls elsewhere are probably being renamed at the same time. A test should check that a DEVICE_ADD event finishes the activity after three seconds when no BLE dialog is showing, that it does nothing when a dialog is showing, and that destroying the fragment before the delay ends cancels the close.